The sound player no longer matches the game code that sets it up: the setup expects a list of sound files, counts and calls the player does not offer. Queued sound effects are also timed on their own clock instead of the game's frame counter. Sound should load and play in step with the game.

Right now GameState's setup reads the file list from MediaSoundPlayer and sizes the player and volume-control arrays from it, then prepares every sound. The player does have sampleCount, currentIndex and currentLoops, but no list of files to load. I'll give it a static table of the eleven MIDI files, s0.mid to s10.mid, with a note on the known slots: 0 splash jingle, 1 menu loop, 2 match music, 3 trophy, 7 to 10 match effects. That is well under the 127 sounds the byte loop counter allows.

Queued events store a due time of baseTime plus delay. I'll measure it against Drawable.frameCount instead, the shared counter advanced by endFrame, so effects follow the game's frames. Since the counter does not advance while frozen, queued effects probably also wait during the match pause menu. I'm also renaming clearQueue to stop, because it halts the current sound as well, and its callers still need updating. A test should check that the sample count matches the table, that an event queued with delay d fires when frameCount reaches its due time, and that stop leaves nothing playing or queued.